The fragment base classes disagree on names. Some fragments call the refresh-layout setup one thing and others another, and the host activity is reached through `activity` in some places and `context` in others. The meeting history screen should use the same shared refresh setup and host-activity reference as the other fragments. This keeps the fragments consistent and easier to maintain.

Right now MeetingHistoryFragment sets up its refresh layout with `setupRefreshLayout(binding.refreshLayout)`. It passes `activity` both to the `LinearLayoutManager` and to `OkGoHelper.postParas` for the `MEETING_HISTORY` request. Sibling fragments have the same split: GovernmentOrganiseFragment uses `initRefreshLayout` and `context`, and MyUnStartMeetingFragment uses `activity`. I'm moving everything on AppBaseFragment to one name, `initViewHelper`, and one host reference, `hostActivity`. The alternative would be to keep both old names as aliases. That would leave the inconsistency in place, so I'm renaming at every call site.

In this file the work is mechanical. I swap the refresh-setup call and the two uses of `activity`. The behaviour should stay the same as long as `hostActivity` resolves to the same activity the old fields did, which I still need to check in the base class. Whatever base-class change removes the old names probably has to land together with all the callers, or the build breaks. ContactsFragment extends BaseFragment and still uses `activity`, so that base class probably keeps its own naming. There is no logic change here, so a successful compile plus a quick check that the history list loads and refreshes is enough.